Several screens and the appointment receiver carry leftover clutter around two common actions. When one of them sets the default profile, it builds a Profiles object that is never used. When one posts a notification, it fetches the notification service twice and discards one copy. The extra work does nothing useful and makes the code harder to follow. Behaviour should stay exactly the same.

In TakePill, the refill reminder inside the Reminder_Ind / Refills_Remaining / Reminder_Qty check asks getSystemService for the NotificationManager twice. The first time it goes into nm, which is never used. The second time it goes through a throwaway ns string into noticeManager. I'll keep a single noticeManager lookup using Context.NOTIFICATION_SERVICE directly, since that is the variable the rest of the block already uses. Further down, setting DefaultProfileId creates a Profiles objProfile that is never read. All the preference write needs is the SharedPreferences editor, so the instance and its import can go. The Profiles constructor probably has no side effect we depend on, but that still needs a look before I drop it.

The same pattern shows up in TakePillList, Notes, Prescriptions, Calendar_Pager, Appointments and ViewAppointment, so I'll clean them in one pass. AppointmentNotification is the reverse case: there the class field nm gets assigned, but noticeManager does the notify. I'll keep nm, since it's a field, point notify at it, and drop the unused snoozeId read. A test should pin that DefaultProfileId still holds the prescription's Profile_Id after the screen opens, and that the refill notice still fires when stock is at or below Reminder_Qty.